On the player's talk button, releasing the button and having the press cancelled should end talk in exactly the same way. Today the touch handler spells out the permission check and the end-of-talk steps twice, once for each event, so the two can quietly drift apart. The landscape player and the humanoid control screen repeat the same duplication. Only a release, never a cancel, should ask for the microphone permission.

In the talk button's touch listener, ACTION_UP and ACTION_CANCEL are separate cases. Each checks EasyPermissions.hasPermissions with perms and returns false if the check fails. Only UP calls requestPermissions with getString(R.string.view_str_311) and request code 114. When the permission is present, both cases hide the speak animation, show mActionTalk.txt again and call mPlayer.clickSpeakUp(). The behaviour is right, but it lives in two copies, and the same pattern is repeated in PlayerLandscapeFragment and HumanoidControlFragment.

I'll let CANCEL fall through into UP and wrap the permission request in a test on event.getAction() == MotionEvent.ACTION_UP. That keeps a single end-of-talk path. Splitting the end-of-talk steps into a helper would also remove the copies, but it would leave two case labels that still have to match each other. Using getAction() rather than getActionMasked() is probably fine here because this is a single-pointer button. The three fragments get the same edit. A test should pin down that a cancel without permission neither prompts nor ends talk, that an up without permission requests code 114, and that with permission both events restore the label and call clickSpeakUp.